LivePlayerOptionsBinding no longer matches the rest of the binding code. It still refers to its five included item bindings as optionOne through optionFive, while the shared base names them for what they hold: the title, subtitle, progress, duration and art views. Rebinds are requested through an unclear call named P(). Like the other bindings in the module, it also lacks the setVariable implementation that the data-binding base class expects. The class should compile against the current base. It should also keep its current behaviour for invalidation, pending-binding checks and lifecycle-owner propagation, and answer setVariable as its sibling bindings do.

Right now the class drives five included bindings through fields called optionOne to optionFive. The constructor passes bindings[1], [5], [3], [4] and [2] up to the ItemBaseBinding super constructor and then registers each include as a contained binding. executeBindings runs each include's bindings, and hasPendingBindings ORs the includes' pending state. invalidateAll sets dirtyFlags to 32, invalidates every include and calls P(). setLifecycleOwner hands the same owner to all five includes.

The problem is naming. The other bindings in this module now use descriptive field names, such as positionText in Top2000ItemBinding2 and tagText and cardView in HighlightItemBinding2. They also use the readable framework calls: requestRebind in place of P(), TextViewBindingAdapter.setText and Converters.convertColorToDrawable. This class has to use the same vocabulary, or it won't line up with its base. I will go by the include names titleText, progressText, subtitleText, durationText and artImage. I still need to confirm that ItemBaseBinding declares exactly those fields, with those types, and that they match the order of the super-constructor arguments.

I work out the mapping from the existing call order, not from guesses about layout. optionTwo becomes titleText, optionThree becomes progressText, optionFour becomes subtitleText, optionFive becomes durationText, and optionOne becomes artImage. I keep every call sequence in its current order: executeBindingsOn, setContainedBinding, invalidateAll and setLifecycleOwner. That keeps the observable behaviour the same. It matters most in hasPendingBindings, which stops at the first include that reports true. Keeping the order means that short-circuit runs the same way. I leave the dirtyFlags value of 32, the localFieldCount of 5 and the bindings-array indices alone.

I replace P() with requestRebind() rather than keeping a wrapper. The sibling classes already call requestRebind and super.requestRebind directly, and a second alias for the same operation would only confuse readers. I also add a setVariable override that returns false, the same body the other bindings use. Returning false reports that the id was not consumed. Before settling on that, I want to check that nothing sets a variable on this layout by id. If something does, it would now be ignored without any sign.

Other code has to move with this. Any caller that reaches into this binding, or into ItemBaseBinding, through the old optionX names needs updating. These are probably the player screen code that wires up the option rows. The base class itself must expose the new names, and any remaining use of P() across the module has to go, because mixed usage would not compile once the alias is gone.

A test should pin down the following. Constructing the binding registers all five includes. invalidateAll leaves dirtyFlags at 32 and invalidates each include. hasPendingBindings returns true when any single include has pending work and false when none does. setLifecycleOwner reaches every include. setVariable returns false for an arbitrary id. A build that compiles the whole module also catches any missed reference to the old names.